The billing view model talks to a separate connection monitor instead of the billing manager that owns the Play billing client. Product details and purchases therefore come from a different object than the one handling purchases, and the client connection stays open after the screen's view model is cleared. Its state handling also still uses the old screen-state types, while the battery readings now publish the main screen's loading/success state. The view model should get connection status, product details and purchases from the billing manager, close the billing connection when cleared, and apply the filter and stale flags to the state the screen shows.

Right now the view model's constructor builds a `ConnectionMonitor` from the context and adds a `SwitchObserver` (kind 28, writing into `connectedState`) to its `registry`. It then takes `sourceA` and `sourceB` from the monitor's `primary` and `secondary`. `d()` only clears that registry. `markStale` and `setFilterActive` read `uiState` as `UiState`. They act only when the value is a `ReadyState`, copying its `UiData` with `copyWith` and the masks 511 and 767.

There are two problems. First, the monitor is a second object next to `BillingManager`, which is the one that receives product details and purchases. Second, the battery receiver for the main screen now writes `Success(MainStateData)` into `vm.uiState`. So a `ReadyState` check would probably never match, and the stale and filter flags would never reach the visible state. I'm switching both methods to `MainState`, `Success` and `MainStateData.copy`, keeping the same arguments and masks.

`BillingManager` now implements the billing client's setup, purchases and product-details listeners. It also carries its own `registry`, and on setup or disconnect it sends each listener true or false. That lets me change only the field's type and keep the name `connection`, so the observer registration stays the same. `sourceA` and `sourceB` become `productDetailsState` and `purchasesLiveData`. Wrapping the manager inside the old monitor would only add a forwarding layer. Who calls `startConnection`, and when, still needs a look, because nothing in this class calls it.

In `d()` I clear the registry before calling `billingClient.endConnection()`. That way no late callback can reach an observer of a view model that is already cleared. I also leave the `compareAndSet(null, …)` calls as they are. Tests should check three things. `setFilterActive` and `markStale` should update a `Success` state and leave the loading state alone. `d()` should empty the registry and end the client connection. The connected flag should follow the setup result delivered through the registry.